The video station's subtitle search entry class does not compile. Its five fields (file name, type, language, sites, URL), and the getters and setters for them, are declared with a type token that is not valid Java. This breaks the package build. Each field should be a plain text value. A freshly created entry should return empty strings rather than nulls, so callers reading search results need no null checks.

Today VSSearchSubtitleEntry declares fileName, type, language, sites and url with an unclear token, "SubtitleIn[...] : """, in place of a type. Each field is initialised to null, and every accessor pair repeats the same token. Nothing in the file can compile. VSSubtitleEntry in the same package has the same problem, so I'm fixing both the same way. I'm choosing String because the search result class beside them, VSXmlSearchSubtitleInfoListResult, exposes type, language, sites and url as ArrayList<String>, so whatever fills an entry works with strings. I start each field at "" rather than null. That matches the defaults I'm giving VSSubtitleEntry and spares callers null handling on untouched entries. The setters stay plain assignments with no null guard, so a caller can still store null deliberately.

One mismatch needs a look. The result class offers getMovieName but no file name list, while the entry keeps fileName. Whatever code copies result lists into entries probably maps movieName onto setFileName, and I should confirm that before relying on it. A test should pin down three things: a new entry returns "" from all five getters, each setter round-trips its value, and the class compiles alongside VSSubtitleEntry.